The related-colors request builder in the progress UI does not compile. It imports an app id source, a URL builder and a path helper from packages that do not exist, and it calls a RelateList composable that is nowhere in the program. The file needs to build again, and the related-colors request URL must stay the same.

RelateUrlLambda has two modes. Mode 0 recomposes RelateList, passing updateChangedFlags(1) in place of the changed argument given to its constructor, which is not kept. Mode 1 takes p1 as a UrlBuilder, sets the path "api/client/relate999/" and appends app_id and color_id. The imports from app.adapters, app.dispatch and app.network do not resolve. I point them at real APIs: Ktor's URLBuilder aliased to UrlBuilder, Ktor's path extension, and config.AppConfig. The ColorLabelLambda file is being moved onto Ktor the same way. AppConfig exposes appId() as a function that returns the package name, so the property read becomes a call.

RelateList cannot be resolved at all, and I will not invent its signature. I move the mode-0 call, unchanged, into a separate unbuilt holder, RelateUrlLambdaUnbuiltCases, so it can be restored once the composable exists. Mode 0 then just returns Unit, which means it renders nothing for now. The color_id cast to String still only holds in mode 1. A test should check that a mode-1 invoke produces the expected path with app_id equal to the package name and color_id equal to the stored string.